The project no longer builds because the logger's method names do not match what the rest of the code calls. Helpers call short tag-based warning, error and throwable-logging methods that the logger does not have. The flush path also calls a writer-thread stop method under the wrong name. The logger needs these names so every caller compiles, and logging must behave as before.

Right now the warning method is `logWarnTagged`. It writes a record at `WARN_LEVEL` and also sends it to `Log.w` when debug mode is on and the message is not empty. For errors there are `logErrorTagged`, `logErrorWithThrowable` and `logErrorWithThrowableTagged`. `flush()` calls `writerThread.stopWriting()`, but the writer thread probably exposes this as `requestStop()`, so I will check that. The calling code expects `w`, `e` and `error(tag, throwable)`. For example, the bitmap helper now logs decode failures with `error`. I will rename the warning method to `w`, because no second name is needed there, and any remaining callers of `logWarnTagged` have to be updated. For errors I will add thin delegates and keep the long names, since other callers probably still use them. `e` forwards to `logErrorTagged`.

`error` passes `throwable?.message` as the message. A null throwable, or one without a message, therefore arrives as a null message. I still need to check whether the tagged throwable path skips the `Log.e` output in that case. Tests should confirm three things. First, `w` writes a `WARN_LEVEL` record under the given tag. Second, `e` and `error` produce the same records as the methods they wrap. Third, after `flush()` the writer reports that it is stopped.